The event class that carries the comment bar's bottom margin is being renamed to ViewerCountEvent across the live room module, and this view still posts the old CommentMarginBottomChangeEvent type. Once the old class is gone, the view no longer compiles. It should post the renamed type with exactly the same behaviour: the keyboard height when the comment input appears, and 0 when it hides.

Today LiveCommentView imports CommentMarginBottomChangeEvent and posts it on the EventBus in two places. The first is in the keyboard-visible branch, after setCommentEditVisible(true), where it posts the keyboard height. The second is in the hide branch, after setCommentEditVisible(false), where it posts 0. The event class itself keeps the same body under its new name. It still has an int constructor stored in mMarginBottom. So the only thing I need to do here is swap the import and the two constructor calls.

The new name does not really describe a margin, and it is unclear why it was chosen. Still, the rename is what is asked, so I keep the payload and its meaning as they are. Subscribers such as LivePresenter and LiveBottomActionPresenter keep their onCommentMarginBottomChangeEvent method names but take the new type. EventBus matches on parameter type, so delivery should be unchanged. Any other poster or subscriber that still refers to the old class will break the build, and those still need a look. A test should check two things. Opening the keyboard should post the new event carrying the keyboard height, and closing it should post one carrying 0. Both should reach the existing handlers, for example so that updateCommentLayout gets the same values as before.